The gate click procedures wrap the door-sound registry lookup in an explicit SoundEvent cast before playing the sound. Some do this with an import, others with a fully qualified name. The cast adds nothing and the import exists only to support it. I want these call sites cleaned up so the code is simpler and consistent, with sound playback unchanged.

In this procedure the sound call has two branches. When func_201670_d() is false, it calls func_184133_a with a null player at the BlockPos. Otherwise it calls func_184134_a at the coordinates, passing false. Both branches look up "block.wooden_door.open" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry probably already returns SoundEvent, so the cast is a no-op. Once it goes, the SoundEvent import has no other use in the code I'm touching. I'll drop it, but first I'll check the rest of the file so nothing else breaks.

I'm only removing the cast. I won't introduce a helper or a cached field, because this pattern repeats across many gate procedures (oak, dark oak, acacia, birch, crimson, spruce, open and close variants). The smallest uniform edit keeps those files alike. Some use the fully qualified cast and need no import change. Others import SoundEvent, and there the import must go. A null result from getValue behaves the same with or without the cast. To verify, I'd compile the module and check that clicking a gate still plays the door sound on both server and client.